A few spots in MainActivity are hard to read because local variable names mislead or are just numbered. In the key-dispatch override, the KEYCODE_CALL workaround flag on SDK 31 and 32 is named as if it were about an API wrapper. The widget-intent handling has Gson instances named as builders, plus a cast that serves no purpose. The coroutine launch uses an unclear block name. The error dialog is built through a numbered chain of builder variables. Please tidy these up so the code says what it does. Behaviour must stay exactly the same.

Nothing here is broken at runtime. The problem is readability in four places in MainActivity. In the key-dispatch override, the flag that ORs a true result into `handled` for KEYCODE_CALL on SDK levels from S up to, but not including, TIRAMISU is called `knownApiWrapper`. The comment above it already explains the quirk, and the name does not match it. I will rename it to something that states the condition, a call key on S, and keep the expression and the `handled || ...` return exactly as they are.

In the widget branch, two separate `Gson` instances are named `friendlyBuilder` and `gsonBuilder`. Neither is a builder. Each just parses `widgetJson` into a `UneRadio`. The first call also casts the result to `UneRadio`, but `fromJson` with a `Class<UneRadio>` argument already returns that type, so the cast does nothing. I will name them `gson` and `panelGson` and drop the cast. I am keeping two parses on purpose. `radio` and `panelRadio` are distinct objects, and merging them into one instance could change aliasing for whatever later uses `panelRadio`. That is more than a naming cleanup, so it is left out. The comment about a missing or malformed extra throwing inside the try still holds, because the parse calls and their order do not change.

The `EnvoiJob` passed to `BuildersKt.launch` is called `rLaunchBlock`. I will rename it `envoiJob`. The arguments, dispatcher, start mode and the later `removeExtra("envoi_id")` all stay the same. That includes the `(byte) 15` tag, whose meaning is unclear to me, so I will not touch it.

The error-dialog path needs the most care. It currently sets the message through a `DialogParams` alias, then threads the builder through `dialogBuilder2` and `dialogBuilder3`, using the return values of `setPositiveButton` and `setNegativeButton`. It sets `onDismissListener` on the params of `dialogBuilder3` and calls `create()` on that one. I want to call everything on the single `dialogBuilder` and ignore the return values. That is only equivalent if both setters return the same builder instance and write into the same `params` object. Before relying on that, I still need to open DialogBuilder and confirm that both methods return `this`. If either returned a copy, the buttons would silently disappear from the created dialog. Assuming the check passes, `DialogParams` is no longer referenced, and its import can go. I will also make sure nothing else in the file names that type, or compilation will fail.

I am not changing the listener choices, the string resources, `super.onCreate(null)`, `show()`, or the assignment to `activity.errorDialog`. No other file needs to change, because every identifier I rename is local to a method.

Tests should pin down that behaviour does not move. For key dispatch: KEYCODE_CALL on API 31 and 32 returns true even when super does not handle it; on 30 and 33 it returns exactly what super returned; other keys are never forced. For the widget path: valid JSON with a positive id produces a `WidgetRequest`, and malformed or absent extras leave `radioFromWidget` alone. For the error dialog: the shown dialog carries the `une_erreur_est_survenue` message, the retry and cancel buttons, and the dismiss listener, and it ends up stored on the activity. For `envoi_id`: a non-empty value launches the job once and the extra is removed.